In HealthDragAdapter's getView, the local holding the current row's ListItem is named "filed". That reads like a typo for "field" and says nothing about what the variable holds. The same kind of unclear local names appear in the other health adapters. I want the row's data to have a clear, accurate name so that anyone reading the adapter can follow it. Behaviour should not change.

Inside getView, the code inflates the draggable row layout and takes the ListItem for the current position into a local called filed. It then reads three things from that local. It sets filed.itemType as the tag on the ButtonView so the shared click listener can tell which row was pressed. It sets filed.itemName as the row's text. It also switches on filed.itemType to pick the icon and to hide the button for types 0, 8 and 9. The name filed is probably a misspelling and gives no hint that this is the row's item. I will rename it to item, which matches the items list it comes from and the ListItem type.

This is only a rename of a local variable, so nothing outside getView depends on the name. I need to update every use in the method: the setTag call, the setText call and the switch. The values read stay the same, so the tag contents, the row text and the icon and visibility choices per type do not change. There is no logic to test. A successful compile, with no leftover reference to filed, is enough of a check. I am making the same kind of rename in HealthDayAdapter at the same time.